The shared base class for the login screens no longer builds against the current common and core libraries. Several helpers it imports have moved or been renamed: the single-click annotation, the countdown listener, the event message class, the view and colour extensions, and the JSON helper. The status-bar dark-font call and the user-operate service call that opens the agreement pages also need updating. The login pages that extend this class need it to compile again. The SMS countdown, the protocol links and the status bar should behave as before.

Right now the base login activity imports the single-click annotation from `aspect`. It expects a top-level `OnCountDownListener` in the timer package and sets it with `setListener`. It pulls `EventMessage` from `event`, `setGone` and `viewColor` from `ext`, and `JsonUtil` from `json`. Inside `immersionBar` it calls a method whose name is unclear, `vUoIJn6vvMZLhJ2RUeeO(true)`. For the three protocol spans it calls `openPage` on the user-operate service. None of these match what the libraries now expose. The annotation lives in `me.charity.core.aop`, the listener is nested as `CountDownTimer.CountDownListener` and is assigned through a `listener` property, and the service method is `startToWebViewPage`. The remaining helpers have moved to `event.MessageEvent`, `views.hide`, `app.ui.viewColor` and `json.JsonUtils`.

I could rename every use in the body, but this class is large and has many call sites for `EventMessage`, `setGone` and `JsonUtil`. I'll use import aliases instead, for example `MessageEvent as EventMessage`, `hide as setGone`, `JsonUtils as JsonUtil` and `CountDownListener as OnCountDownListener`. That keeps the body unchanged and limits the edit to the import block and a few real call changes. The YQB login activity gets the same treatment: it moves to the nested `CountDownTimer.CountDownListener`, assigns `listener`, and calls `statusBarDarkFont(true)`. The new ring login activity is written directly against the same timer API, so all three stay consistent.

Aliasing only works if the behaviour matches, and a few spots still need a check. `views.hide` has to set the view to GONE, not INVISIBLE, or layouts in the subclasses will shift. `MessageEvent` needs the constructor and fields the body uses. `JsonUtils` must have the same method names and signatures as the old `JsonUtil`. If any of these differ, renaming that call site is better than an alias that quietly changes what it does. The immersion-bar call is meant to give dark status-bar text on the light login pages, so I'll use `statusBarDarkFont(true)`.

The countdown keeps its 60000 ms total and 1000 ms interval, and its tick text still uses integer division, so 59999 ms shows "59s". Assigning `listener` needs an object that implements every callback the nested interface declares. I'll confirm the `onTick` and `onFinish` signatures line up. For the protocol spans, the page types stay 1, 2 and 7. Type 7 still passes a bundle with "webUrl" and "title", taken from `bean.protocolUrl` and `bean.protocolName`. I'll check that `startToWebViewPage` takes an optional bundle in the same position. Subclasses that override the protocol text size or link colour are not affected.

For tests, the first thing is that the login module compiles with the base class and both activities. Beyond that, a test should confirm that starting the countdown updates the resend text each second and that finishing re-enables the button. Tapping each of the three agreement spans should call `startToWebViewPage` with types 1, 2 and 7, and type 7 should carry the URL and title. Views hidden through `setGone` should end up GONE.